The click handler for the fifth category and the main screen's quote-detail entry still call the old helper class `g` for null checks. It also uses the old names for the category binding and for the category screen's default constant. HSCategory now exposes `CategoryBinding` and `defaultValue`, so this handler no longer lines up with it. It should use the standard Kotlin runtime checks and the current names so it compiles against the updated category screen again.

QuoteClickListener2 works out its action from a kind. Kind 0 casts the activity to HSMainActivity, null-checks it through `g.g`, and starts HSQuoteDetail with type 546. Every other kind casts to HSCategory, reads `HSCategory.defaultMode`, and pulls `category.binding` as an `ActivityCategoryBinding`. If the binding is null it calls `g.y("binding")` and then throws. HSCategory is now a Kotlin activity with a `lateinit var binding: CategoryBinding` and a companion `const val defaultValue`, so `defaultMode` and `ActivityCategoryBinding` no longer resolve. The nearby listeners, PopularClickListener and NativeAdLoader, are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` at the same time. I'll do the same here. That keeps the error behaviour identical, an exception on an uninitialized binding, and stops depending on an unclear helper.

I'm renaming references rather than reshaping the handler. The switch, the 546 extra, and the call to `openCategory(5, binding.categoryFive.getText().toString())` all stay as they are. The local `defaultMode` variable is still unused, but I'll keep reading it and only point it at `defaultValue`. The explicit `throw null` after the Intrinsics call can stay, because the compiler doesn't know that call never returns. Any other listeners that use `g` probably need the same sweep. A test should check three things: tapping categoryFive opens HSQuotes with id 5 and the label text, kind 0 starts HSQuoteDetail with type 546, and a missing binding raises the uninitialized-property exception.